The edit-profile screen for non-employees (and several other screens and presenters) no longer compiles against the current preferences class: the stored user record and user id are reached through getter-style calls that do not resolve. These screens need to build again so profile editing works.

Right now EditProfilNonEmployeeActivity reads the logged-in user by passing preferences.getFirstName() to Gson and parsing it into a UserResponse. The submit button sends preferences.getUserId() to presenter.updateProfile. The preferences class probably exposes these values as Kotlin properties now, so the getter-style calls need a look and likely have to become preferences.firstName and preferences.userId. The value that gets parsed is the same in both forms. Only the way it is accessed changes. The odd fact that firstName holds the whole user JSON stays as it is. Renaming it is out of scope and would ripple through every reader.

The same switch is needed at every call site that uses the getters. That includes DetailEventActivity, EditEventActivity, ProfileNonEmployeeFragment, EditProfilePresenter, ChangePasswordActivity, CreateFeedbackPresenter and both ReservationPresenters. A few neighbouring compile breaks get fixed in the same pass: the disposables.b() call, the upload method name in ProfilePresenter, the named-argument calls and ApiCallback being instantiated as a class, and UserDetailResponse's field name. A test should check that the profile update sends the stored userId, and that a null or empty stored JSON still gives a null userResponse.